The generated video page builds a broken video tag, so autoplay and preloading do not take effect. The preload setting is fused onto the aspect-ratio attribute with a stray comma. The data-setup value is not valid JSON, so the player can't parse it. Streaming playback should start automatically and preload as intended.

The code appends HTML to _html line by line. The video tag currently has `data-videojs-auto-height='16:9', 'preload':'auto'`, which looks like a JSON fragment pasted into an attribute list. A browser sees a stray comma and a junk attribute, so preload is never set. The data-setup attribute is also wrapped in single quotes and uses single quotes inside, so it ends at the first inner quote and the value never becomes valid JSON. Video.js then probably skips or fails to read the autoplay option.

I'll make preload an ordinary HTML attribute with the value auto. I'll rewrite data-setup as `{"autoplay":true}` with escaped double quotes inside the C# string. The outer single quotes stay, so the attribute can hold double-quoted JSON. This also makes autoplay a real boolean and not a string. The source tag and the _toasseturl call stay as they are. A test should check the generated HTML: the video tag should carry preload='auto', and the data-setup value should parse as JSON with autoplay set to true.